The preview composable wrappers in the dialog code, PreviewTextContent among them, cast the composer to the unclear type o2.s_2 and adjust the changed flags through the unclear helper o2.b_2.F. They should use the named Compose runtime APIs instead, so readers can follow the recomposition calls and the code is easier to maintain.

Right now PreviewTextContent.invoke casts its first argument to o2.s_2. It then calls AuthScreens.TextField with the captured fields, passing o2.b_2.F(this.changed | 1) as the changed argument and defaults exactly as captured. The behaviour is sound, but those two names tell a reader nothing. The composer is really the Compose Composer, and the flag helper is probably RecomposeScopeImplKt.updateChangedFlags. I'll switch to those and add the two androidx.compose.runtime imports. I'm not wrapping or aliasing the old names, because that would keep the unclear names alive.

The semantics have to stay identical. Bit 0 of changed is still forced on before the flags are updated, defaults passes through untouched, and Unit.INSTANCE is still returned. The same rename applies across the sibling wrappers, such as PreviewRowContent, PreviewActionContent, MultiLambda and ActionLambda2, including the fixed literals 55, 385 and 1. Any remaining uses of o2.s_2 or o2.b_2.F elsewhere still need a look. A test should check that TextField receives the same changed value as before for a few input flag values.